The trade session code still reads its settings through older app-manager accessors for user preferences, broker parameters and device config, while the rest of the trading code is moving to one consolidated set of config, preference and broker-settings sources. The default Shanghai and Shenzhen account choices, the broker lookup used when filling request parameters, and the op_station "mobile" value should all come from the same sources every other caller now uses. Otherwise these values could differ from what other trade requests send, and the session code would stop building once the old accessors go away.

When account rows finish loading, UserSession applies the saved per-market choice. It calls selectDefaultAccount with market keys "1" and "2" and the stored values for trade_sh_account_select_key and trade_sz_account_select_key, which it reads through getUserConfig(). fillRequestParams takes the BrokerParam from getBrokerManager().getBrokerParam for the trade account's broker id and branches on isItnConn. For non-ITN brokers it sets op_station from getDeviceConfig().getProperty("mobile"). Other callers are moving to getClientPrefs(), getSettingsStore() and getAppConfig(). TradeRequests and SessionRequest already do, and SessionRequest reads hs_openid through getClientPrefs(). UserSession is one of the places still on the old accessors.

I will do a straight accessor swap and keep the same keys and arguments. The saved account choices come from getClientPrefs().getString. The broker param comes from getSettingsStore().getBrokerParam with the same broker id. op_station comes from getAppConfig().getString("mobile"). Both code paths that apply default accounts need the identical change, so the SH/SZ selection behaves the same after either kind of load. I am not restructuring fillRequestParams. Its doc comment notes that the values are dereferenced without a check, and this change leaves that as it is. The isItnConn split and the empty internal_ip, cpuid and safety_info fields keep their current form.

Before the old accessors are dropped, I still need to check for any other callers of getUserConfig, getBrokerManager and getDeviceConfig. I also need to confirm that the new sources hold the same key names, especially "mobile" and the two account-select keys. A test should store an SH and an SZ account choice and check that loading the rows selects those accounts. It should also check that, for a non-ITN broker, op_station carries the configured mobile value and the broker lookup resolves the same BrokerParam as before.